When the player changes world, the chat ends up connected twice: the existing chat socket stays open while a second one is opened to the new chat server, so incoming chat lines can show up twice and the old server keeps a session it should not have. After a world change there should be exactly one chat connection. The old one is closed, a single new one joins, and each chat line appears once in the panel. This matters because duplicated chat and leaked connections are visible to players and load the chat servers.

In StartupFlow, once the guild info has come back, the shop, garden and chat get set up, and the last step calls `ChattingClient.getInstance().getConnection().connect()`. On first startup nothing is open yet, so that works. On a world change the same path runs again, and `connect()` opens a fresh channel without touching the one that is already live. Both sockets then deliver to the same listener. That is where the doubled lines and the stray session come from.

The network class already has a `reconnect()`. As I understand it, it drops the open channel, and the channel's `channelInactive` handling then connects again. So StartupFlow only needs to call `reconnect()` in place of `connect()`, and I will update the comment there to say the chat connection is reopened and why. I prefer this to closing the channel by hand in StartupFlow and then calling `connect()`. Doing it by hand would race the inactive handler, which would probably open a connection of its own and put us back at two sockets. It is worth confirming that `reconnect()` still ends up connecting on the very first startup, when there may be no channel to drop. If it does not, the first join would never happen.

The regression test lives next to the existing framing test. It uses a loopback `ServerSocket` with a backlog of 2. The steps are: wire up a `ChattingNetwork` with a recording listener, connect, accept the first socket and check that the login line has `m_msgId` 100. Then call `network.reconnect()` and require that the first socket reaches end of stream (-1), meaning the client really closed it. Next, accept the second socket, check its login, and write one 205 talk message. To catch an extra join, I drop the server's accept timeout to 500 ms and expect a `SocketTimeoutException`; any connection accepted in that window fails the test. Finally, the panel should record exactly "lee: once" with `TYPE_TALK`.

The harder part is isolation between tests. Closing the peer makes the channel inactive, and the reconnect check runs about 100 ms later on the shared `ChattingClient` singleton. If the next test clears stopped before that check runs, it could reconnect into the wrong test's server. So teardown sets stopped, closes the sockets, then polls up to 50 times at 100 ms until `getContext()` is null. After that it sleeps another 300 ms so the delayed check sees stopped.

I also need to make sure the existing framing test still passes with the longer teardown. The listener must only ever see the line once: one socket, one delivery. That is the property the test pins down, together with "old socket closed" and "no third connection".